On a tablet, the chat list toolbar has a "new" item that opens the buddy picker. If the user taps it and then leaves the app right away (presses home), the item stops responding after they come back. Tapping it again does nothing, and the user cannot start a new conversation from the toolbar until the screen is rebuilt. The item should always open the picker after the app returns to the foreground. Its existing protection against double taps should stay as it is. Please also add a regression check to the tablet instrumentation-style test.

In the menu handler, ConversationListScreen guards the conversation_list_new item with mNewConversationEnabled. On a click it sets the flag to false, starts a 500 ms Observable.timer that sets the flag back to true, and then calls newImAction. That timer is added to disposables, and per the existing comments the disposables are cleared on pause. If the user pauses within the window, the timer is disposed before it fires, the flag stays false, and nothing on resume resets it. The comment even admits the flag "stays false until a later timer runs", but no later timer can start, because starting one requires the flag to be true. That is a dead end.

The fix I want is to reset mNewConversationEnabled to true in onResume. This is where the screen already re-subscribes its throttled click streams, and the flag's lifetime should follow the same pause/resume cycle. The alternative would be keeping the timer outside disposables so it survives pause. I don't like that, because the timer could then fire into a paused or destroyed screen, and it works against the reason the disposables exist. While I'm here, the timer uses subscribeOn(mainThread). Observable.timer emits on its own scheduler regardless, so the flag is written off the main thread. It should be observeOn(mainThread) so the write happens on the UI thread that reads it. I'll update the comment to say that resume restores the flag.

Edge case: a resume inside the 500 ms window re-enables the item slightly early. That is harmless, because the pause already interrupted any double tap. A second edge case is a tap that lands while the flag is false: it is simply ignored, as it is today.

For the test, I'll extend TabletJobTest after the voice mail check. It should switch to the CHAT tab, wait for CONVERSATION_LIST, and trigger the menu item through performIdentifierAction. Then it drives pause, stop, restart, start and resume through the Instrumentation. It waits for BUDDY_PICKER to appear, closes the latest dialog with back, and waits for the picker to go away. Finally it triggers the item again and asserts that the picker reopens. That second opening is what pins down the regression. The first opening only proves that newImAction ran before the pause.